The nine-new goods list code uses names that don't match what they refer to. The view interface getters `getIndexRelativeBar`, `getIndexLinearTop` and `getIndexLinearBottom` actually return the float button, its page-number box and its back-to-top box. The fragment's load method is named as if it only runs once, but it is also used for pull-to-refresh. Rename these so they say what they do, with no change in behaviour.

Today `NineNewListFragment` implements the three getters from `NineNewListView` by passing through to the static `IndexNineNewFragment.getRelativeFloatBtn()`, `getLinearFloatBtnNum()` and `getLinearFloatBtnToTop()`. The interface names (IndexRelativeBar, IndexLinearTop, IndexLinearBottom) hide which view is which. In `NineNewListPresenterImpl`, "top" is the number box and "bottom" is the to-top button, which is confusing. The simplest fix is to give the interface methods the same names as the static accessors they wrap. I'm keeping the getters on the interface rather than having the presenter call `IndexNineNewFragment` directly, because the presenter should stay behind the view contract. `requestInitialData` is called from `NineNewPresenter` when task 70001 comes back, which is the refresh path, so `refreshGoods` describes it better. While I'm here, I'll also rename the `mBundle`/`mFragment` locals in `newInstance`, since the m-prefix suggests fields.

The renames touch four places: the interface, its implementation in `NineNewListFragment`, its presenter caller in `NineNewListPresenterImpl`, and the refresh call in `NineNewPresenter`. Any other implementers or callers of these methods still need a search. All of them have to change together or the build fails. The values returned and the Bundle keys ("page_obj", "page_index", "page_from_stat") stay exactly the same. No new test is really needed. A compile plus a quick check that the float button, the number box and back-to-top still bind correctly, and that pull-to-refresh reloads the current page, is enough.